The webview bridge code and its helper utility log through a logger type and factory with opaque names: the logger comes from `b.dJ()`, its type is `a_2`, and calls go through methods like `ae(...)` and `r(...)`. Nobody reading `APMJavaScriptInterface` or `WebViewUtil` can tell which call is debug output and which is an error report without opening the logging package. The goal is for these classes to log through the agent's logging facility under readable, self-describing names, with no change to which messages are emitted or at what level, so the code can be read and maintained.

Today `APMJavaScriptInterface` holds a static `LOG` of type `a_2`, obtained from `b.dJ()`. `addPageTimings` calls `LOG.ae(...)` to trace the incoming timing string and each metric it records. The JS log bridge picks a method by level. "info" goes to `b.dJ().info(...)`, "error" goes to `b.dJ().r(...)`, and any other level goes to `r("error log level ")`. `WebViewUtil` has the same pattern: `ae` before removing `searchBoxJavaBridge_`, and `r` when the injected script cannot be read. The behaviour is fine. The problem is that the names hide it. `ae` reads as debug and `r` as error only if you already know the logging package.

The logging package now exposes the logger as `AgentLog`, with a factory `AgentLogManager.getAgentLog()` and methods `debug`, `info` and `error`. I will change the imports and the static field in both classes to use them. Each `ae` becomes `debug` and each `r` becomes `error`. The inline `b.dJ()` calls in the JS log bridge become `AgentLogManager.getAgentLog()`. I will keep those as fresh lookups instead of switching them to the cached `LOG` field. That keeps the change a pure rename and leaves the singleton question alone, although using `LOG` would probably be equivalent.

The risk is getting a mapping wrong, so that an error message is quietly downgraded or debug noise is promoted. I need to confirm that the renamed `debug` and `error` are the same methods that `ae` and `r` were, not nearby ones with different level thresholds. Every other class that still imports `a_2` or `b`, or calls `dJ`, `ae` or `r`, has to be updated in the same pass, or the build breaks. A search of the project will show how many there are. The message strings, including the odd "201602 addPageTimings" prefix, stay exactly as they are, because log scrapers may depend on them.

Nothing outside logging should change. That includes the metric scopes, `Harvest.addMetric` calls, the JSON parsing loop and its catch block, and the API-level check before `removeJavascriptInterface`. A test should install a capturing `AgentLog` and check three things. First, `addPageTimings` emits debug lines. Second, `jsLog` routes "info" to info, "error" to error, and an unknown level such as "debug" to error with the message "error log level ". Third, a failed script read in `WebViewUtil` logs "inject jsstring failed." at error level.